In the tree renderer, the tree node being drawn sits in a local named `cmp`. The name reads like "component" or "compare" rather than a node, so the renderer's logic is harder to follow. The name should say plainly that it holds the tree node being rendered. Behaviour must not change.

In the renderer method, `value` is cast to `MyTreeNode` and stored in `cmp`. It is then compared against `beatAnalyzerPanel.getOpeningTreeNode()`. If no node is being opened, or this one is not it, the renderer takes the `File` user object from `cmp` and sets the system display name and icon. The logic is fine. The name is the problem: `cmp` suggests a Swing component or a comparator, and `currentNode` sits right next to it. Renaming it to `node` makes the `equals` check and the `getUserObject` call read naturally.

This is purely local. The variable is declared and used only inside this method, so no caller or other class needs updating. I rename every use together so nothing still points at the old name. Similar naming cleanups are probably being done in related classes such as `MyTree` and `Task_BPMCalculator2`, but nothing here depends on them. No new test is needed beyond checking that the file compiles. The renderer should still show the loading state for the node being opened and the system name and icon for every other node.